ArrayListIterator depends on helpers with unclear names (d07, ry6.b, h26.a). When next or previous is called with no element left, the code falls back to returning null. It should throw NoSuchElementException as the ListIterator contract requires, and it should use standard, readable library types.

Right now ArrayListIterator extends d07, checks the start index with ry6.b(index, size, "index"), and when next() or previous() has no element it calls h26.a() and then returns null. I can't tell from the names what d07, ry6 or h26 are. Probably h26.a() throws, but the trailing return null means the method's own code never says so. I'll make the class extend Guava's UnmodifiableListIterator and validate with Preconditions.checkPositionIndex(index, size, "index"), which accepts index == size. Exhaustion will throw NoSuchElementException directly. That makes the contract explicit and drops the unreachable null return. The other choice is to keep the helpers and just rename them, but that still leaves the meaning hidden.

The same cleanup is going on in related code, such as the Preconditions use in CancelableDialogFragment. Subclasses and any remaining callers of d07, ry6 or h26 still need checking. Tests should pin down four things. next() at index == size throws NoSuchElementException. previous() at index 0 throws it too. A start index of size is accepted, and size + 1 or -1 is rejected. Calling next() and then previous() returns the same element.